Our Hilt fragment base classes, InjectableFragment among them, build their context wrapper by constructing Hilt's internal FragmentContextWrapper directly. This ties them to the inner class's exact name and constructor. We want every base class to obtain the fragment context wrapper through Hilt's supported entry point, so these fragments keep compiling and injecting across Hilt upgrades.

InjectableFragment constructs the fragment-scoped context in two places, and both use `new ViewComponentManager$FragmentContextWrapper(...)`. The first is ensureContextWrapper, which builds it once from super.getContext(). The second is onGetLayoutInflater, which wraps the inflater so that views inflated by the fragment resolve to it. The `$` form names the nested class oddly, which is unclear at best. Either way, calling the constructor depends on Hilt's internal class layout. FragmentComponentManager is already imported and offers createContextWrapper(context, fragment) for exactly this purpose. I'll call that in both places and drop the ViewComponentManager import. I won't try to guess which spelling of the nested class resolves.

Nothing else in the class should change. The wrapper is still created only when contextWrapper is null, and the contextAvailable check is left alone. Other base classes have the same pattern in several spellings: HiltDashboardFragment, RegistrationEmailFragmentBase, BirthdayHiltFragment, TransferAssetsFragmentBase, the bottom-sheet base and ZalnoTorHiltFragment. They all need the same switch. A test should check two things. First, getContext() returns a wrapper that is reused across repeated calls. Second, a view inflated through onGetLayoutInflater can reach the fragment's component and receive injection.